Several Robolectric test classes each carry their own copy of a touch "tap" helper. Some wait past the double-tap timeout and some don't, and their coordinates and timings differ. I want one shared way to tap, with and without single-tap confirmation, so the touch-driven tests behave consistently and stay easy to maintain.

Today EditOutputTest, EditJobsTest and RoomRulesTest each dispatch an ACTION_DOWN/ACTION_UP pair and then idle the main looper past ViewConfiguration.getDoubleTapTimeout(), so a GestureDetector confirms a single tap. WidthRulesTest has a bare press-and-release with no idle, and FrameRulesTest and TouchRulesTest borrow that one. TouchRulesTest needs the bare form because it taps twice in a row to trigger the double-press dialog. So there are really two distinct operations: a raw tap and a confirmed single tap. I'll put both in the shared AppHost, next to idle(). tap stays bare and singleTap is tap followed by the timeout wait, so the double-tap tests keep working.

The copies disagree on small details: up-time offsets of 0, 30, 40 or 50 ms, idle margins of 50 or 100 ms, and coordinates of 5,5 or 1,1. I'll settle on 5,5, up at +30 and a 50 ms margin. That should still fall within tap and timeout limits, but the callers' assertions need rerunning to confirm it. Every caller then switches over, and the private copies and their now-unused imports go away.